The network callback types are split across several separate interfaces, so the error-reporting tasks disagree about which listener they talk to. The SDK needs one network service contract, so a null response still reaches the host's listener as an error.

Right now `run()` reads `owner.listener` as a `ResponseListener`. If it is non-null, it calls `onError` with the request, a `RuntimeException("response is null")` and the callback. The host's listener field is moving to the listener type of the single service interface, and `ErrorReportRunnable` now reports through `host.listener.onError` too. So this task has to read the listener under that same type, or it stops compiling against the host. I could keep `ResponseListener` and wrap the new listener in an adapter, but that leaves two listener shapes for the same call. I would rather have every error path share one contract.

The request and callback fields are probably typed as the new key and args types, which is why I am importing them. I still need to check their declarations and every place this task is constructed. The read-at-run-time behaviour stays: if the listener is null when the task runs, nothing is reported. A test should pin two things. With a null listener, nothing happens. With a listener set, its `onError` receives the same request object, a `RuntimeException` whose message is "response is null", and the same args object.